The Mine tab job tests, such as the orders walk-through in MineListsJobTest, rest on fixed idleFor(100) pauses after clicks. This is slow and flaky: a list can still be empty when its rows are read. Each test should wait for exactly what it checks, so it runs quickly and passes or fails for real reasons.

Right now the orders test clicks tv_rent and then idles 100 ms before it looks up the "fragment_rent" fragment. Inside the tab loop it idles another 100 ms after each performClick. After tv_buy it idles once more and then reads the bought list straight away. Those pauses are guesses. The clicks only post fragment transactions and page changes to the main looper, and the buy list fills from the network, so a fixed delay either wastes time or comes too early.

I will replace each pause with a wait that matches what it waits for. For a local UI effect, such as the tab switch, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). For data, I use awaitRows. After switching back to buy, I call awaitRows(bought, 1) before asserting the single "购买" row. I drop the idle after tv_rent because click probably settles the looper already; that still needs a look in the helper. The shared tap helper in MineTabTest gets the same looper drain, so the other job tests can drop their pauses too. The tests should still pin down the status text of each rent tab, and the empty tab must pass with zero rows.